Several models wrap cached user info in a BaseEntity with a success code written by hand as String.valueOf(0). Each copy repeats what "success" means, and these wrappers could drift from the code the server replies actually use. I want them to use the shared success code instead.

In UpdatePwdModelImpl, the flatMap that turns a cached UserEntity into a BaseEntity<UserInfoEntity> passes String.valueOf(0) as the code, "success" as the message and userEntity.getUser() as the data. The same literal appears in AppInfoModelImpl, RegisterModelImpl, SetPwdModelImpl, CheckPwdLoginModelImpl and MineInfoModelImpl. The aim is for callers to treat the cached result like a real reply. That only holds while "0" matches the code the rest of the code checks for, and nothing ties the two together today.

I'll reference ApiAlias.SUCCESS from com.lx.competition.core.net and import it in each model. This puts the meaning in one named constant rather than a local helper per class. The constant probably already exists. I still need to confirm that it is a String equal to "0", so the code passed to BaseEntity stays "0". In MineInfoModelImpl the temporary valueOf variable goes away. A test should assert that the cached path emits a BaseEntity whose code equals ApiAlias.SUCCESS and whose data is the cached user.